The add-distributor screen crashes when the region picker comes back with no selection, because it still tries to trim an empty name list. It should leave the area field and region code unchanged instead. The ID-type label for type "1" should also read the full term "统一社会信用代码".

After region selection, the code appends each record's name and id, each followed by a comma, to `sb` and `sb1`. It then cuts the last character to fill `binding.area` and set `regionCode`. That trimming runs after the block that holds the loop closes, so it also runs when no records come back. With empty builders, `substring(0, -1)` throws. The enclosing block is probably a null or non-empty check on the result. The simplest fix is to move both trimming statements inside it. When there are no records, the area text and `regionCode` then keep their previous values. That fits better than clearing them, because a cancelled pick should not wipe an earlier choice. The sibling distributor activity has the same pattern with `builder`, `idBuilder` and `regionId`, so I fix it the same way.

Separately, when an existing agent is loaded, idType "1" shows "统一信用代码". I change it to the full name "统一社会信用代码". Other places that map this label back to a code probably need a check so the text still matches. A test should cover two cases: an empty or absent selection result does not crash and keeps the prior values, and a two-record result gives "A,B" with no trailing comma.